In the trip detail screen, the symbols menu item is decided only when the trip is first shown. Symbols coming from the online info, such as platforms, do not make it appear later. The menu should refresh once online info arrives so those symbols can be reached.

Right now onCreateOptionsMenu computes hasAnySymbols from detail and createSymbolNotesList(), and the comment says the menu is invalidated in showTrip. That happens before the online info has loaded. The symbols list probably now also counts platforms that come with the online info, which probably needs a change in createSymbolNotesList or its sources. So a trip with no offline symbols keeps the symbols item hidden even after platforms appear. In the online-info callback branch, refreshItemsOnlineInfoGui and refreshCurrTripStopIndAndDelay already run on both success and failure. I'll call getMainActivity().supportInvalidateOptionsMenu() there too and update the comment in onCreateOptionsMenu.

Invalidating on failure is harmless. The count is just recomputed and stays as before. A test should load a trip with no offline symbols, deliver online info that carries platforms, and check that the symbols item becomes visible. It should also check that the item stays hidden when the load fails.